The binding for an expertise field item declares its icon and label as the library's shape widgets. The item layout only needs a plain image and a plain text. The binding should declare standard Android views, so it matches the layout it serves and stops tying the item to shape-specific types.

UItemMasterDetailFieldListBinding currently exposes icon as a ShapeImageView and label as a ShapeTextView from com.jalriren.libx.widget.shape, and its protected constructor takes those same types. Its doc comment only says it holds the views of the u_item_master_detail_field_list layout. The field item is just an icon beside a label, so nothing calls for the shape subclasses. I am reworking the sibling bindings in the same pass: the consult item, the coupon sheet and the sign-day item move to plain ImageView and TextView where no shape styling is needed. I want this one to match them.

I keep the field names icon and label so existing callers still compile. They probably only set an image or text, but any use of a shape-specific API needs a look. The layout XML and the generated implementation class have to declare matching view types, or the cast at inflation fails. A test should inflate the item and check that icon and label resolve as ImageView and TextView.